Brush style previews are sometimes wrong. A topcoat or colour whose style has no selected icon keeps showing the previous style's selected icon. Mirrored material thumbnails also tile from the wrong horizontal position. Each style should show its own correct selected state and a correctly aligned mirrored preview.

When `topcoatIconRes()` or `selectedIconRes()` returns -1, the code sets nothing, so `setSelectedBitmap` keeps whatever bitmap was there before. If these topcoat and colour objects are reused across styles, which seems likely, one style's selected icon leaks into the next. I am adding an else branch in both places that sets the bitmap to null, so a missing icon clears it. A test should apply a style that has an icon, then one that returns -1, and check that the selected bitmap is null.

For flipped thumbnails, after `canvas.scale(-1, 1)` the code translates by +`material.getWidth()`. That maps x to -(x + materialWidth), so the mirror is anchored at the wrong place. Translating by -`thumbnail.getWidth()` maps x to width - x. That mirrors across the thumbnail itself, and the centring `offset(...)` translate afterwards then lines up the same way as in the unflipped case. Because `drawPaint` tiles the whole canvas, the old version still drew something, just with the pattern phase shifted. A test should compare the flipped thumbnail's pixels against a horizontal mirror of the unflipped one.